The screenshot helper's private method is called `flipPixmap`, but its doc comment says it also scales the image to 320x160. The name hides the resizing, so readers misjudge what it returns. Rename it so the name states both the flip and the resize.

The private static helper in Screenshot takes the pixmap filled by glReadPixels along with its width and height. Its doc comment says it flips the pixmap vertically and scales it to 320x160. The caller then treats the result as a separate outMap and reads its own width and height for the PNG header chunk. That makes sense only because the output can differ in size from the input, yet the name `flipPixmap` suggests a same-size flip. I am renaming it to `flipAndResizePixmap` and leaving the signature and the row-reversal logic alone, so behaviour stays exactly the same.

The method is private, so the one call site in the screenshot routine is probably the only reference. I will still search the project for any other uses before finishing. No new test is needed. An existing check that the output is flipped and has the expected dimensions would be the thing to keep passing.